The morning alarm screen misbehaves in three ways. Rotating the phone or switching night mode recreates the screen, and the old screen's auto-stop countdown keeps running, so the alarm can close early while the new screen still shows time left. Both the morning and schedule alarm screens keep listening for phone calls after they close, so a later call can still pause or resume sound for a screen that is gone. And the snooze limit only stops snoozing on an exact count, so an overshot count allows unlimited snoozes. Each screen should own only its own countdown and call handling, and snoozing should stop at the limit.

Right now the morning screen checks the snooze limit with an exact match: PClockService.repeatCountSinceReset == snoozeRepeat. That check appears in six places: the snooze toast, both snooze button click handlers, the two checks in the code that disables and relabels the buttons, and the auto-stop path that decides between morningPending = 0 and another snooze. If the count ever goes past snoozeRepeat, none of these catch it. Snoozing then carries on, and the toast reads something like 5/3. I'm not sure how the count overshoots. Probably the user lowers the repeat setting between snoozes, or the count is kept across paths I haven't traced. Whatever the cause, a limit should be a bound and not a single point. I'll change all six checks to a bound: >= where the limit is reached, < in the toast branch. Then they all agree, and a count at the limit behaves the same as before.

The countdown problem comes from recreation. When the screen is recreated for a configuration change, such as rotation or night mode, the new instance starts its own auto-stop countdown. The old instance's autoStopTimer keeps ticking. It then fires on its original schedule and closes the alarm while the new screen still shows time left. The fix belongs in onDestroy: cancel autoStopTimer and set it to null. I'll do this only when isChangingConfigurations() is true. That is the one case where I know a replacement screen takes over the countdown. When the screen is destroyed for any other reason, I'll leave the timer as it is, so those paths keep working the way they do now. I could cancel the timer every time, but I'd first need to check whether a lingering countdown is what settles the alarm when the screen goes away some other way, and that is outside this fix.

Call handling has a similar leak. Both the morning screen and the schedule screen register an anonymous PhoneStateListener with TelephonyManager and never unregister it. Each closed screen leaves a listener behind. It holds on to a dead activity and still pauses or resumes sound when a call starts or ends. I'll keep the listener in a callListener field on each activity and unregister it in onDestroy by calling listen(callListener, LISTEN_NONE). I'll wrap that call in an empty try/catch, as the code around it already does. callListener can be null if registration never happened or failed, and a failing unregister must not stop PClockService.scheduleNext from running later in onDestroy.

Ordering inside onDestroy matters a little. The timer cancel and the unregister both run before scheduleNext, so the existing "schedule again however the screen closes" behavior still happens in every case. The listener is unregistered on every destroy, recreation included, because the recreated screen registers its own listener in onCreate.

The schedule screen only needs the listener fix. Its test helper has to return the ActivityController instead of the activity, so the test can drive pause, stop and destroy and then inspect the shadow TelephonyManager.

The tests should pin down three behaviors. For the schedule screen: after destroy, the shadow's listener is the same object the screen registered, and its event flags are LISTEN_NONE. For the morning screen, I'll use a 60-second auto-stop, recreate the screen at 30 seconds, and wait another 40. At that point the first countdown would already have closed the alarm, but morningAlarmActive must still be true and remainingSeconds must read 20. About 22 seconds later, the new screen's own countdown must close the alarm and leave morningPending at 10, the snooze the auto-stop path chooses.